When a user leaves the e-news screen before its edition list finishes loading, the app can crash. The late network reply tries to use a screen that is already gone, and the loading dialog can outlive its view. Leaving the screen mid-load should be harmless.

EnewsFragment enqueues a Retrofit call and handles the reply in an anonymous Callback. Both onResponse and onFailure use getActivity(), for the edition handling and for the Toast, as if the fragment were still attached. If the user navigates away first, getActivity() can be null when the reply lands, and using it probably throws. The progress dialog is dismissed only from the callbacks. If the view is torn down first, the dialog is left showing against a dead window.

I could cancel the Call in onDestroyView, but the call is a local inside the load method, so that would mean keeping it in a field. It is simpler to return early when getActivity() is null at the top of onResponse. In onFailure I return after hidepDialog and the log line, so the dialog is still closed. I also override onDestroyView to call hidepDialog before super. The sibling fragments need the same guard. A test should finish the call after the fragment is detached and expect no crash and no dialog left showing.